The tests can only trigger a button's action in a way that ignores whether the button is enabled, so they cannot show that a disabled button really ignores a user's tap. I want tests to press buttons the way a finger does.

The helper class already has a routine that waits on a latch, rethrows an InterruptedException as a RuntimeException, and then calls idle() so queued main-looper work runs. What it lacks is a way to press a View the way a person does. Calling performClick would run the click listener even when the view is disabled or not clickable, so a test using it could never catch a button that should be inactive. I plan to send the view a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both stamped with the current SystemClock.uptimeMillis() and placed at 0,0. That way View's own touch handling decides whether a click happens, and the helper then calls idle() so the result is visible to the test.

One edge case needs checking. Whether a point at 0,0 counts as inside a view that has not been laid out probably depends on how touch slop and bounds are handled, so I will confirm it with a disabled and an enabled button. The events are not recycled, which is acceptable in a test. The tests that press buttons should switch to the new helper. They should check that an enabled button's action fires and that a disabled button's action does not.